The search header still looks up its hint text through the Android-only string resource path, while the rest of the UI is moving to the shared multiplatform string resources. `Strings.searchHint` should resolve through the same shared mechanism as everywhere else, for both the visible hint and the input placeholder. Then the header behaves consistently and no longer depends on Android resources.

In `SearchHeader` the hint is taken from `Strings.searchHint`, typed as a `StringResource`, and is resolved twice with `StringResources_androidKt.stringResource(hint, composer)`. One copy becomes `hintText` and the other is passed straight into `SearchInputKt.SearchInput`. Other composables, such as `ActionButton`, the membership plan title, action titles and the confirm-change button, are moving to the moko `StringResourceKt.stringResource(resource, composer, 0)` call. Keeping the Android variant here would leave this screen as the odd one out. It would also clash if `Strings` now hands out moko `StringResource` values. I replace both call sites with the moko composable and add imports for `dev.icerock.moko.resources.StringResource` and `dev.icerock.moko.resources.compose.StringResourceKt`. I keep the two separate lookups rather than reusing `hintText`, which keeps the group structure the same. The trailing `0` is the changed mask, and the `dirty & 0xe` bits for `SearchInput` stay the same.

The remaining `StringResources_androidKt` import probably needs a look, in case anything else in the file still uses it. A test should check two things: the header renders the localized search hint, and the element tagged "searchInclude" shows the same text as its placeholder.